Settings and Theme each carry an identical block of cursor code that reads a two-column key/value table from the open event database into a map. The duplication means fixes and behaviour can drift apart between the two. The reading should live in one shared place, and both classes should keep behaving as they do now.

Right now Settings.values() builds a HashMap when the cache is empty and the database is open. It checks SqliteDB.tableExists, runs "SELECT key, value FROM" on TABLE, copies each row in, logs any exception under TAG, closes the cursor in finally, and caches whatever it got. Theme repeats the same code except that its key column is "name". So the only real difference is the key column's name. I'll move the loop into a static helper in DatabaseUtil that takes the table, the key column and the log tag. I'm passing the tag rather than logging under a DatabaseUtil tag so the log output doesn't change for either caller. The value column stays hard-coded as "value" because both tables use it.

The edge cases have to carry over exactly. A missing table must give an empty map, not null. A failure partway through must return the rows read so far and log the error. The cursor must always be closed. Settings keeps its synchronized caching and its isDBOpened guard, and Theme keeps its own guard too. After the move, the Cursor, HashMap, Log and SqliteDB imports in Settings are no longer used and should go. A test should check three things for each key column: normal rows come back, a missing table gives an empty map, and a query that throws partway through returns the rows read before the error.